Several shared game-state fields and app-level references have names that do not match what they hold. The field filled from the server's "ugold" tag is called a bet amount. "uexp" lands in a field called max money, "uhpmax" in one called last result, and "uskill" in one called level value. The outgoing-request writer is reached through something named like a save slot. This makes the battle, surrender and stats code hard to read and easy to get wrong. Rename them project-wide so each name says what it holds, with no change in behaviour.

In the battle screen the constructor takes playerMaxHp from GameData.lastResult. That value is really the parsed "uhpmax" tag from the login response, and the same field feeds the surrender path, where joinText becomes a fifth of it. Every outgoing battle request goes through AlteTro.instance.saveSlot.setPendingData. This covers sendFc while a round is not final, sendFbi on the final round, surrender, fight and flee. The object behind saveSlot is the single-request writer, as the comment about the writer holding one request says. On surrender the code sets GameData.betAmount to "0", which is the player's gold. It then takes 0.2% off GameData.maxMoney, which the network client fills from "uexp".

None of this is a logic bug. The problem is that the names lie. Someone reading the surrender branch would think it clears a bet and trims a money cap. Someone reading the stats screen would think "年" is computed from money. I want the names to follow the server tags they are parsed from. lastResult becomes maxHp, betAmount becomes gold, goldAmount becomes balance, and maxMoney becomes exp. levelValue becomes skill, gameScore becomes skillLevel, coinCount becomes weaponSkill, and queueCount becomes weaponSkillLevel. On AlteTro, saveSlot becomes writerThread and resourceManager becomes networkClient.

I could leave the fields alone and add comments at each use, but the fields are read in many files: the battle screen, the game screen's stats page, the network client's parser and the score panel. A comment in one place does not help a reader in another. A plain rename keeps every expression identical and only changes the identifiers, so the arithmetic cannot shift. That includes the integer surrender deduction, the fifth-of-max HP, and the level-span percentage on the stats page. I also update the comment in the surrender branch that names lastResult as the source of playerMaxHp, so it refers to maxHp.

The rename has to be complete, because a missed reference simply fails to compile. The GameData declarations and the AlteTro field declarations need to change, along with every reader and writer. The NetworkClient login handler and its "FETCHJOKE_OK" branch also assign gold and balance. The game screen's seekRoom and seekMe calls and its gold display are affected too, as is the score panel's gain messages, which compare exp, skill and weaponSkill. Other places probably touch these fields as well, so I will search the whole project for each old name rather than trust the files I already know about. The parse order in the login handler is unchanged, so a bad "uhpmax" still throws before isWaiting and isSpecial are set.

A test should check that behaviour is the same under the new names. After surrender, gold should be "0". An exp of 10000 should become 9980, and anything under 500 should stay unchanged. With a maxHp of 303, joinText should be "60". The surrender request should be the pending data on the writer. The battle constructor should still set playerMaxHp from maxHp, and fight, flee, sendFc and sendFbi should each leave their request pending on the same writer.